The test doc comments in VirtualActivityTest open with internal journey codes such as "J58" and "J24". These codes mean nothing to a reader who lacks the list they come from. The comments should describe each scenario in words alone, so the tests read on their own.

The class KDoc and the KDoc on the poster-sharing test both start with a bare label. One is "J58," before the deep-link chat scenario, and the other is "J24," before the poster scenario. The prose after each label already says what the test covers: the diagnosis deep link, the chat staying on top, 赞/踩 and feedback, and the poster with 保存图片 and 微信. So the labels add nothing for someone reading the code. They also tie the comments to a numbering that can drift. I drop each label and capitalise the sentence that now begins the comment. The descriptions stay as they are.

This touches only comments, so test behaviour does not change and there is nothing new to test. Other KDocs in this class, and in the other test files changing alongside, probably carry similar J-codes. I need to check them too so the style stays consistent.